The news tab screen has no place to show an ad. Its layout holds only the tab strip and the page pager. The layout now needs a card-style ad container next to those two views. The view binding class for that layout must expose the container so the screen code can load an ad into it. Until the binding knows about the container, code that wants to fill it cannot reach it in a typed way. It would have to look the view up by hand.

Right now MadViewNewsTabBinding holds the root LinearLayout plus two fields, newsTablayout and newsViewpager. Its bind method looks each one up with ViewBindings.findChildViewById inside the missingId block. If a lookup comes back null, it breaks out of the block and throws a NullPointerException carrying the resource name. The layout is gaining a CardView with id ad_container, so the binding has to match it.

I'll add a public final CardView adContainer field and put it first in the private constructor's parameters, right after rootView. bind will then look up R.id.ad_container before the tab layout and pass it into the constructor. The lookup follows the same break-on-null pattern as the other views, so the container is treated as required. A layout variant missing it will fail in bind with the usual missing-id exception instead of handing back a null field. That is what I want, because callers will dereference adContainer directly. The import of androidx.cardview.widget.CardView has to be added, and the project probably needs the cardview dependency available; I should check that. The layout XML itself must declare the CardView with that exact id and type. Otherwise bind throws at runtime, or the cast inside findChildViewById fails.

The constructor is private, so the only call site is inside bind. Callers using inflate or bind are unaffected. A test should inflate the layout, confirm adContainer is a non-null CardView, and confirm that a root missing ad_container throws with that resource name.